The enter-draw bottom sheet still calls helper names that the shared utilities no longer offer, so it does not build against them. These are the window configuration extension, the integer preference getter, and the number formatter. Other sheets and dialogs are moving to the shared names. This sheet should follow them while keeping its behaviour: a transparent window background, the same ticket balance read, and the same balance display.

Right now EnterDrawBottomSheetFragment imports `configure` from the `unnamed` package and calls it with 0 on the dialog window inside `newInstance`. It reads `pref_user_tickets` with a default of 0 through `PrefsUtils.getIntPrefOrDefault`, and it shows the balance through `Utility.formatNumber`. The sibling sheets call the same window helper under other names, `applyWindowStyle` and `configureWindow`, and they are all moving to `setWindowBackgroundColor`. That name says what the call does. So the cleanest fix is to change the import and the call to `setWindowBackgroundColor(0)`, the preference read to `PrefsUtils.getIntPref`, and the formatter to `Utility.formatWithCommas`. I don't want a local wrapper that keeps the old names alive.

These are renames, not behaviour changes. The preference key and the default of 0 stay as they are. The balance is still read once when the fragment is built, as the doc comment says. The window call still runs on `dialog` from `newInstance`, where the dialog is probably still null, so it likely does nothing. That is the same as today. I should check that `formatWithCommas` formats the way `formatNumber` did, which the name suggests is grouped with commas. Callers such as DrawBottomSheetClickListener also move to `viewModel.draw`, and nothing here depends on that. A test should check that a stored ticket count shows up formatted in `binding.balance`, and that a missing preference shows 0.